When reminders are turned on in the remind settings screen and the encouragement text is edited, the saved reminder keeps the old encouragement text. The text typed in the box should be what gets saved and shown with the reminder.

In the save path with reminders on, the code calls `AppPrefs.saveRemindInfo(this, remindInfo)` first and then updates the remind-id string. Only after that does it copy `encourageEdit`'s trimmed text into `remindInfo.setUhEncourage` and `habitInfo.setEncourageTxt`. So the persisted `remindInfo` carries whatever encouragement it had before. The debug log just after the save also prints the stale `getUhEncourage()`. Later code may read `remindInfo` in memory and see the new text, which is probably why the bug is easy to miss.

The fix is to move the two setters ahead of `saveRemindInfo`, inside the `remindEnabled` branch. Saving again after the setters would also work, but it writes twice for no reason. With reminders off, the branch is skipped and nothing changes. A test should turn the switch on, type new encouragement text, save, and check that the reminder read back from `AppPrefs` has that trimmed text.